The test classes for chat, discovery, filter, VIP and profile begin each test's doc comment with an opaque tag such as "J25, J30, J31:" or "J61 gates:". These labels mean nothing to someone reading the test. They point at an outside numbering that the code does not explain, and they invite drift when tests are added or split. The comments should describe the behaviour each test covers in plain words and drop the labels. Where a label carried meaning, such as "J61 gates", that meaning should be kept in words. No test logic should change.

Every scenario test in ChatTest opens its Javadoc with a code like "J25, J30, J31:", "J38:" or "J37:", followed by a plain sentence that already says what the test checks. The same pattern runs through FilterTest, VipTest, DiscoverTest and ProfileTest. Some of the codes carry a suffix: "J21 rule:", "J14 rule:", "J19 rules:" and "J61 gates:". The codes are shared across tests. J37 heads both copyAndDeleteMessage and resendFailedMessage, and J36 heads both sendPictureAndViewItLarge and playReceivedVoiceMessage. So the numbers are not unique identifiers, and a reader cannot look them up from inside the project.

These labels add nothing a maintainer can use. The sentence after the colon is already a full description, so the prefix can simply go. I will keep the rest of each sentence and capitalise its first word, turning "a message that came while offline…" into "A message that came while offline…". The multi-line comment on the notification test gets the same treatment. Only its first line starts with "J29:", and the second sentence about the Me tab and the own profile stays as it is.

Another option is to turn the codes into something structured, such as an annotation or a lookup table mapping J-numbers to descriptions. That keeps a dependency on the numbering that nobody in the code maintains, and it would be a larger change for a comment-only cleanup. Plain prose is enough and is what readers of a test want.

Two kinds of suffix need care. For the "rule" and "rules" variants in FilterTest and DiscoverTest, dropping the number and keeping "Rule:" or "Rules:" still reads correctly. It marks the test as checking a constraint next to the main flow. "J61 gates:" is different, because "Gates:" alone loses the context that the gates belong to the VIP purchase. There I will write "VIP purchase gates:" so the sentence stands on its own. I will check each remaining comment for a sentence that depended on its number in the same way. Most do not, since they already name the screen or the action.

The change is confined to comments. Method names, assertions, accounts and helper methods such as next(), waitFor and started stay untouched, so the tests should behave exactly as before. I need to make sure nothing else in the project refers to these J-codes in the test sources, such as a doc or script that greps for them. That still needs a look before I call the cleanup done. Other test classes beyond the five I know about probably carry the same prefixes, and I will sweep them the same way so the convention ends up consistent rather than half-applied.

No new test is needed, because no behaviour changes. The check is simply that the test suite still compiles and every test passes unchanged. A search for the pattern of a "J" plus digits at the start of a Javadoc line should then come back empty across the test sources.